GWOwnerPicker, and several sibling dialogs in the admin console, build their directory attribute identifiers from bare integer literals such as 50081 or 58021. Nothing tells a reader what each number means except the name of the local String constant. The same numbers are repeated across files, so a typo or a renumbered attribute can slip through without anyone noticing. I want these classes to take their attribute ids from the project's shared directory constants, so every id is named in one place. Behaviour must not change: the same decimal strings must still reach gwObj and the search filters.

Today GWOwnerPicker declares OWNER, OBJ_TYPE, OBJ_NAME, DOM_NAME, HOST_NAME, GIVEN_NAME, LAST_NAME, REAL_VERSION and DEF_ROUTE_DOM as String.valueOf of raw ints. The owner-search code also puts String.valueOf(50168) straight into the filter attributes, next to the "Search New Record Type" entry. The class comment says these decimal strings serve as both attribute names and filter keys. The exact text therefore matters, and any replacement must produce the identical string. GWResTransferDlg, ExpiredRecordsDlg and GWChooseObjDlg repeat the same numbers, along with 58003, 58004, 50161, 50138 and 50169.

I'm pointing each literal at a named constant in FDocConst in com.novell.gw.admin.directory. I'm keeping the local String fields rather than removing them, because the rest of each class already uses those names and some label keys are built from them. I'll only swap the argument to String.valueOf, so the stringification and the call sites stay the same. One trap is that the local names don't always match the shared ones. EXPIRE_DATE maps to an expire-time constant, OBJECT_ID to the object-name one, and 58004 to a DN constant, even though the code treats it as the host. Since 50168 has no local field here, I'll reference its name-type constant directly in the filter.

I have to check that each FDocConst value really equals the number it replaces. The constants should also be int or long, not anything whose String.valueOf output would differ. Otherwise OWNER would silently stop matching the stored attribute. Any mapping that doesn't fit can stay literal for now, but GWChooseObjDlg's attrIDs[4] still uses 50075 raw even though it maps to the same object-type constant used for OBJ_TYPE. The other dialogs need the same import. A useful test asserts that each local constant's string equals the old decimal value, for example OWNER is "50081" and DEF_ROUTE_DOM is "58021". It should also check that the owner-search filter still contains the key "50168" mapped to 1.